The renderer state's volume accessor and mutator carry a stray "2" suffix (getVolume2, setVolume2), and the setter's parameter is named volume2. There is no other volume accessor for the suffix to set them apart from. Callers should use plain volume names so the API reads clearly, without hinting at a second volume.

RendererState stores a single int volume. getVolume2 returns it, and setVolume2 assigns it and posts a log line on the main handler every time, with no check for a change. The suffix suggests there is another volume accessor, and the parameter name volume2 adds to the confusion. I'll rename the pair to getVolume and setVolume. The parameter becomes volume, so the assignment needs this.volume, while the lambda captures the parameter. That keeps both the stored value and the logged value the same as before. The ChannelVolume branch in the observer update also switches to setVolume.

Other callers have to follow. DlnaUtils sets the volume from the GetVolume callback and from the step handler, and reads it before stepping, where -1 means the volume has not been read yet. DmrProxy's polling condition checks it against -1, and its comment names the getter. Behaviour should not change. A test should confirm that setVolume stores and reports the value, and that -1 still skips the step and gates polling.